The wallet screen's view model still treats the server's error text on the notice-preference, admin-withdrawal and payment-password results as if it could be null, and it spells out a fully qualified type name in its factory. The error field can no longer be null, so this code is noisy and its comments mislead. I want these call sites and comments to match the real types and the code tidied, without changing any toast a user sees.

In the three result handlers of WalletViewModel (the notice-preference toggle, closing an admin withdrawal, and saving the payment password), the failure branch toasts `r.error?.takeIf { it.isNotBlank() }` and falls back to a fixed message. The comment above the first one says a null or blank server error falls back. Since `r.error` is a non-null String, the safe call does nothing and probably draws an "unnecessary safe call" warning. The comment also describes a null case that cannot happen. I'll switch to a plain call and reword the comment so it speaks only of a blank error. The blank check has to stay: an empty or whitespace-only error must still become "该项不可关闭", "结单失败" or "保存失败", so the toast is never empty. I'm keeping the fallback messages and the network-failure toast exactly as they are.

The factory's `create` override names `androidx.lifecycle.ViewModel` in full, even though the class itself extends ViewModel. I'll use the short name. The same tidy-up of fully qualified Compose names such as Spacer, Box and Alignment, and of the Updater reference, is happening in neighbouring UI files, so this is part of one sweep.

None of this should change behaviour. A test should check that a failed result with a blank error shows the fallback text, and that one with real text shows that text.